The carousel block's content lambda declares its composer as the unclear type h0.j_2 and calls single-letter methods on it (E, q, t, f, C). Its comments have to explain what each call means, which makes the skip logic and group handling hard to check. The same opaque type shows up in the item-content function type shared by the horizontal-scroll and pager lambdas. I want these lambdas to use the standard Compose runtime Composer and its named operations, consistently across the related block code. Rendering, recomposition skipping and group keys must behave exactly as they do today.

Today `CarouselBlockContentLambda` keeps `$blueprint`, `$changed` and `$itemContent`, where `$itemContent` is a `Function4` whose third argument is `h0.j_2`. `invoke` casts its second argument to `h0.j_2`. When `changed & 14` is zero, it derives the content flags as 4 or 2 from `composer.E(content)`. It skips the whole body with `composer.t()` only when `dirty & 91` is 18 and `composer.q()` is true. Otherwise it opens a group with `f`: key 1883645653 when content is present, 1883645873 when it is null. Inside that group it calls either `CarouselKt._access$InnerCarousel` or a placeholder sized from `1 / getItemWidthFractionHint()`, then closes the group with `C()`.

The problem is readability, not behaviour. Nothing in the code says what `h0.j_2` is, and the only guide to `E`, `q`, `t`, `f` and `C` is the comments. A reviewer cannot tell at a glance whether a group is opened and closed correctly. I will type the composer as `androidx.compose.runtime.Composer` and use its named methods: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`. I will also update the comments so they name these calls.

I could leave the type alone and add more comments, or put a small adapter in front of `h0.j_2`. More comments still leave the calls unreadable. An adapter adds another layer that every caller must go through. Using `Composer` directly is the smallest change that makes the code explain itself. I am keeping the scope narrow: `f0_2$b`, `w.e.a` and `androidx.compose.foundation.layout.b_2` stay as they are, because renaming them is a separate job.

Each method has to map exactly, or the slot table will diverge. `E` has to become `changed`, not some other equality check. `f` and `C` have to become the replaceable-group pair, not a movable or restartable variant. The group keys stay byte-for-byte the same. The flag packing for `_access$InnerCarousel` also stays untouched: outer bits 4-6 shifted down, dirty bits 1-3 shifted up (a dirty value of 4 gives 32), and outer bits 7-9 kept. The unchecked cast of `itemContent` stays. So do the null-content branch and its behaviour when the hint is 0, where the float division yields positive infinity instead of throwing.

The function type has to agree wherever `itemContent` is passed along. `HorizontalScrollBlockContentLambda`, `HorizontalScrollContent` (which also uses `rememberedValue`) and `CarouselPagerPageLambda` all carry the same `Function4` and need the same update. `_access$InnerCarousel`, `_access$InnerHorizontalScroll` and the composable behind `w.e.a` receive this composer, so their parameter types probably have to accept `Composer` too. I still need to check them, along with every caller that constructs these lambdas, so that no `h0.j_2` is left at a call boundary.

Tests should fix the observable behaviour. With non-null content, the carousel should render its items through `itemContent`. With null content, it should reserve the placeholder space derived from the width hint. A recomposition where the content is unchanged and the composer is skipping should not re-invoke the body. A dirty value of 4 should reach the inner carousel as 32 in the content slot. A Compose UI test that renders the carousel and horizontal-scroll blocks, then recomposes with and without content, should catch any unbalanced group or wrong key.